The callback and listener classes around SubAppLauncher use meaningless parameter names such as bs1, paramException, paramString and paramT. This makes the code hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

SubAppClickLogCallback takes its launcher as bs1. Its callback methods take paramDefaultResResult, paramException, paramString and paramT. The names say nothing about what the values are. The same habit runs through the sibling classes: DialogDismissListener, DownloadCancelListener, DownloadCancelClickListener, SignDataCallback, BbsIndexListCallback and SubAppLauncher itself. I want one naming convention across all of them. The owning launcher becomes owner, the exception becomes e, the failure text becomes message, and the payload becomes result. In dialog listeners the DialogInterface becomes dialog and the int becomes which. Locals in SubAppLauncher get names like builder, apkUrl and apkFileName.

Parameter and local names are not part of any method signature that callers depend on. So this is a pure rename and behaviour does not change. That includes the cast of result to DefaultResResult, the log strings, and onError delegating to onFailure with getMessage(). I am deliberately not touching the field launcher, nor any logic such as a null getMessage(). A test has little to pin down beyond compiling and the same log output on success and failure.